In the ask screens, the item-click handlers that open the ask detail screen name their Intent variable misleadingly: "parameters" in the activity and "bundle" in the fragment. The name should say what the object is, so readers don't mistake it for a Bundle or a parameter map and the two handlers read the same.

In SZAskActivity, onItemClick builds an Intent, puts the item's orderCode under the "orderCode" key, sets SZAskDetailActivity as the target and passes it to SZLaunchUtil.launchActivityForResult with DETAIL_REQUEST_CODE. The local holding that Intent is called "parameters". SZAskFragment has a near-identical handler that calls the same object "bundle", which suggests an android.os.Bundle. Nothing is functionally wrong. The names just hide that the value is an Intent and make the two copies look different when they aren't.

I'm renaming the local to "intent" in both places. That is a purely local rename, so the extra key, target class, request code and launch call all stay exactly as they are. I'm not pulling the shared logic into a helper here, because the activity passes this and the fragment passes activity, and that cleanup is a separate decision. There is no behaviour to test beyond the existing launch still working.